After a card payment is signed on the WP30 reader, the trade-success screen never offers the merchant the chance to share the running invitation campaign. A freshly signed trade should prompt with the credit-card share dialog. A re-signed trade should not. The card-consume journey test should confirm that the prompt appears, so the offer is not silently lost again.

Today UITradeSuccess shows the amount and the order, but nothing asks the presenter whether a share should be offered. So no dialog follows a successful card trade. The screen already carries fromSign and can read a "fromReSign" extra from its intent. In onResume I'll call mPresenter.requestShareConfirm() only when fromSign is "Y" and fromReSign is empty. Re-signing an old trade then never prompts. I'm using onResume rather than onCreate so that coming back to the screen asks again until the dialog is closed. I should check that the presenter doesn't stack a second dialog on top of one that is already open. I still need to look at how the presenter decides and what the mock server answers for the share confirmation, so the journey test gets a positive reply.

In CardConsumeTest, after the existing amount assertions, I'll assert that ShadowDialog.getLatestDialog() is a CreditCardShareDialog and is showing. That pins down both the kind of dialog and its visibility on the success screen of a freshly signed trade.